Outside the provider app, the message input is switched on or off according to whether the current individual is the primary one, not by the messaging setting. A user whose account lacks messaging can still type. The input should follow the messaging feature on the access token. The messages screen also needs to reload the open conversation and drop a pending attachment by its file path.

When the view attaches, the presenter calls view.setInputEnabled(prefs.isSameIndividual()) unless buildInfo.isProviderApp is set. The comment above that line says input follows the messaging setting, but the primary-individual check answers a different question. The session repository needs a messaging check that reads the token's feature set through FeatureGate and Feature.MESSAGING. The presenter call then switches to it. The provider-app branch stays as it is. A test should open the presenter with features limited to health and assert that setInputEnabled is called exactly once, with false.

The presenter interface also gains two entry points. loadMessages reloads the open conversation from its newest page by calling fetchMessages(true). removeAttachment takes a key, which is the pending file's path, finds that file's index by imageFile.path, and hands it to selectAttachment. I am not adding a second removal path. If no pending file matches, the index is -1, and how selectAttachment handles that still needs a look.